The XM request callbacks no longer compile: the SDK's HttpCallBack and XMRspBase are now generic types, and our subclasses still use them raw. Every callback needs updating so the module builds again. How each callback handles success and error responses must stay exactly as it is now.

UnlinkedAccountsCallback extends HttpCallBack without a type argument. Its success casts data to a raw XMRspBase and publishes isResult through setValue. Since both SDK types now take a type parameter, Kotlin rejects the raw supertype and the raw cast. I'm using HttpCallBack<Any?> because success already takes Any?, so the override signature stays the same. For the cast I'm using XMRspBase<*>?, which is a star projection. We only read isResult, and the other callbacks only read isResult, code, msg or getPayload(Class), so we never need to know the concrete payload type. Picking a specific type argument would turn into an unchecked cast with no benefit.

I have to make the same change in every HttpCallBack subclass, including ToUpdateDeviceCustomCallback, CheckBindDeviceCallback, the push-token callbacks and the rest. Behaviour must not move: a null response still publishes null here, not false. A compile check is the minimum. A test should confirm that a null response and a response with isResult false each publish what they do now.